In the quote screen, the callback that handles the licence-plate camera result is named as if it handled the vehicle-licence (xingshizheng) scan, while a separate launcher actually does that. Anyone reading it is misled about which camera flow it serves. Give it a name that matches what it does, with no change in behaviour.

Right now plateCameraLauncher is registered with this::onXszResult. That method checks for a non-null result and data and for RESULT_OK. Its own comment says it reads a colour name from the plate camera and maps it to a kind code to pick the licence type. So it handles plate results, yet "Xsz" suggests the vehicle-licence scan, which has its own launcher, vehicleLicenseCameraLauncher, with an inline ActivityResultCallback. That mismatch makes the two flows easy to confuse. The cleanest fix is to rename the method to onPlateResult and update the method reference in the launcher registration. I keep the method body as it is and don't move plate handling into an inline callback like the vehicle-licence one, because the method reference matches agreementLauncher's style.

onXszResult is public final, so I still need to check across the project for other callers or reflection-based references before renaming. Behaviour stays the same, so there is no new logic to test. A check that a plate result with RESULT_OK still fills in the colour-derived licence type would confirm nothing broke.